The screens pass data-binding variable ids to DataBindingConfig as bare integers, such as 5 and 59 in the analysis fragment. These silently break when layout variables are added or renamed and the generated ids shift. Each screen should refer to its layout variables by name, so that a mismatch fails at compile time.

In the analysis fragment, getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_analysis. It passes the view model under the id 5 and a TitleAdapder under 59, and a comment explains what those numbers mean. The data binding compiler assigns these ids by sorting every variable name across the module. Adding any variable anywhere can therefore renumber them, and the binding then quietly sets the wrong variable or none at all. Every other screen has the same pattern: home, mine, setting, splash, login, member, detele, music list and the analysis child, with 13 used as the shared click-handler id.

The fix is to import the generated com.calleza.himusic.BR and use BR.analysisVm and BR.titleAdapder. The comment then becomes redundant and goes away. Keeping a hand-maintained constants file would repeat the same drift problem, so I'm not doing that. The names need to match the variable names declared in each layout. The splash and login screens probably need a BR import checked too. As a test, I'd inflate each screen and confirm the view model and adapters actually bind.